The play-time countdown keeps running while the app is in the background, so players lose time they never used. Its periodic log shows the wrong seconds value, and the remaining time is saved where the hourly limit check does not read it. Backgrounding should freeze the countdown, and returning should continue it from where it stopped.

Today each tick in startCountdown works out the seconds part as secs % mins, or as secs when mins is 0. That is wrong once a minute has passed: at 125 seconds it gives 1 instead of 5. It should be secs % 60. The tick also saves secs with setCount, which probably serves a different counter. HourlyCheckTask reads getTotal, so I save with setTotal, and that task now treats the stored value as seconds and divides by 60. pause() and resume() only call super, so the CountDownTimer keeps ticking in the background.

I could let the timer run and subtract the time spent in the background later. But the rule is that background time does not count, so stopping is simpler. In pause() I cancel the timer if there is one and save remainingSeconds. In resume() I restart startCountdown from remainingSeconds if a timer exists. resetState clears timer, so a resume after the countdown finishes does not start it again. remainingSeconds only updates once per tick, so up to about a second can drift. I also still need to check that startCountdown replaces an old timer cleanly if resume runs twice.

Tests should cover four things:
- the minute and second values in the log, for example at 125 seconds;
- no ticks arrive while paused;
- resume continues from the saved seconds;
- no restart happens after the countdown has finished.